List screens across the app build their rows on two separate adapter base classes, one in the old adapter package and one under the app's own adapter2 package. Each has its own holder type, and screens mix them freely. In this employee edit screen, the chain list, contact list, picture grid and education picker all use the old one. I want every screen on a single shared adapter base and holder, so row binding is written one way and fixes land in one place. Nothing a user sees should change.

Right now this employee edit fragment imports BaseListAdapter and ViewHolder from the old adapter package. It builds four anonymous subclasses from them: chainAdapter for ChainUserInfo rows, contactAdapter for Contact rows, pictureAdapter for the photo grid, and a local educationAdapter inside the education picker. Each is created with the activity, a backing list and a layout id. Each overrides convert(ViewHolder, item, position) and pulls child views with holder.findView. The fields that hold these adapters are declared with the same old type.

The problem is that this shape exists twice in the codebase. CarCheckDetailFragment's inner ImageGridAdapter extends a BaseListAdapter from com.jalvonex.supercarstore.adapter2. Fragments like WaitPurchaseBillFragment, LabelSelectFragment, HomeCategoryFragment and ReceptionInfoFragment use the old adapter package. I'm settling on adapter2.ViewHolderAdapter with adapter2.ViewHolder as the single base and moving every caller onto it. Keeping the old class and aliasing it would leave two names for the same thing, which is the confusion I want gone.

The move only works if the new base keeps the contract these call sites depend on. That means a constructor taking context, list and layout resource, an abstract convert with the same three parameters, and a holder whose findView returns a View the callers can cast. If any of that differs, the anonymous classes stop compiling or quietly bind the wrong thing. So the edit here stays mechanical: swap the imports, retype the three fields and the local educationAdapter, and change each new expression. The convert bodies stay as they are. I also need to check that the new base still offers whatever else callers use, such as notifyDataSetChanged (WaitPurchaseBillFragment calls it on billAdapter) and item access by position (ReceptionInfoFragment reads items from oilMeterAdapter by position).

Some edge cases need care. The picture grid appends a "str_item_add_pic" placeholder when pictureList.size() is below maxPictureNum, and convert branches on it. That only keeps working if the new base reads straight from the list it is given rather than copying it, because the fragment mutates pictureList. The contact and chain lists are mutated the same way and then refreshed, so the same holds for them. The education picker's adapter is final and probably read from inside a click listener, so its declared type has to change together with its constructor. The chain adapter's convert uses com.netease.nim.uikit.R.id.ll_root, which does not touch the adapter type and stays as is.

Beyond this file, every other importer of adapter.BaseListAdapter, adapter.ViewHolder or the package-qualified adapter2.BaseListAdapter has to switch over in the same pass. Otherwise the build ends up with a mix, or a dangling import once the old classes go. I still need to sweep the project for any leftover references. Whether the old classes get deleted now or later depends on that sweep coming back empty.

For verification, the key check is that the project compiles with no reference left to either old base. Beyond that, a manual or UI check on this screen should confirm a few things. The chain and contact rows still render and respond. The photo grid shows the add tile only while below the limit, and hides it once the limit is reached. Picking an education entry still updates the selected state. The adapter-bound lists on the other migrated screens deserve a similar quick check.